The background thread handles two failures badly. When a zip entry cannot be decoded into a bitmap, the null bitmap is still passed on to post-processing. When queueing a USB request fails, the code still goes on to wait for a response. Both failures should stop the loop they occur in instead of carrying on with bad state.

Inside the zip-reading loop, `BitmapFactory.decodeStream` can return null when an entry is not a valid image. The result goes straight to `MathUtils.blurBitmap` and then into caching, which probably fails or caches garbage. I'll check `origBitmap` for null right after decoding and `break`. That matches how the USB failure will be handled, although skipping just the bad entry with `continue` is an alternative. I should confirm what `break` exits here, since it is nested inside the entry handling, and whether the stream is closed on that path.

In the USB loop, when `req.queue(byteBuffer, len)` returns false, the code logs an IOException and then still calls `device.connection.requestWait()`. The comment even says so. Waiting on a request that was never queued can probably block or return an unrelated response. I'll keep the log, add a `break`, and update the comment. Tests should check that a null decode stops processing before blur is called, and that a failed queue never reaches `requestWait`.